Order status codes are written as bare integers across the order screens. Examples are 2 and 7 for the consume order tabs and 2 and 3 for shop item states. Readers cannot tell what each number means, and the screens can drift apart. The statuses should have named meanings that every screen shares.

Right now the tabs list in ConsumeOrderActivity pairs -1, 2 and 7 with the labels "全部", "已完成" and "已退款". The only clue to what 2 and 7 mean is the Chinese label beside each one. Other screens also compare against bare numbers. The detail screen checks for status 3 to allow undo. The verify screens treat 3 as redeemed and 2 as redeemable. The trouble is that the consume statuses and the shop item statuses reuse the same small integers with different meanings, so 2 means "finished" here but "unused" elsewhere. That makes mix-ups easy.

I'm replacing these numbers with references to a shared OrderStatus holder, split into Consume and Shop groups. Each entry is a pair, and the code reads `.first` for the code. The values must stay exactly the same, so the query sent to each tab's list fragment does not change. I'm leaving -1 as it is. It is the "all" filter passed to the fragment, not a real status. A test should check that FINISHED and REFUNDED under Consume still resolve to 2 and 7.